The destroy-point deserializers, including the military-point one, are written against the JSON library through unclear single-letter types (n, r, s from e.e.d) and methods (a(), g(), k()). Nobody can tell what a field read does without guessing, and the code does not read like the rest of a project that uses Gson. I want these parsers to use Gson's public types and accessors by name. Parsed results must stay exactly as they are: the same fields, the same defaults of null, 0 or false for absent keys, and the same nested terrain-bonus items.

Right now DestroyMilitaryPointDeserializer overrides createEntity with parameters typed r, Type and n. It reads terrainType, distance, points and destroyId through getPrimitive, which returns an s. Strings come from k(), ints from g(), and the boolean isContributing from a(). It also builds each terrain bonus in createTerrainBonusesItem, reading text, value and isContributing the same way. Each read is guarded by a null check, so an absent key gives null for strings, 0 for ints and false for the boolean. A comment already notes that a missing destroyId becomes 0, which matches the colony and commercial parsers.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to know that r is a JSON object, n is the deserialization context, s is a primitive, and that k/g/a mean string, int and boolean. I read it this way: r is JsonObject, n is JsonDeserializationContext, s is JsonPrimitive, and k(), g() and a() are getAsString(), getAsInt() and getAsBoolean(). The names say what each call does, and the behaviour should not change.

I could leave the files alone and add comments, or put a thin wrapper over the odd names. Neither helps much. The comments would drift, and a wrapper adds another layer to learn. Naming the Gson types directly is the smallest change and matches what the parsers really are. I will make the same change in the sibling parsers: DestroyCommersialPointDeserializer, DestroyColonyDeserializer and AnnexTerrainsDeserializer. Otherwise half the parsers would use one style and half the other.

The important point is that nothing observable shifts. The null guards and the defaults of null, 0 and false stay as they are. parseTypedArray is still called with a DestroyMilitaryPointTerrainBonusesItemDeserializer built from this. createEntity still has to override the base method, so BaseResponseParser's abstract signature and its getPrimitive, getObject and parseTypedArray helpers probably need the same type names. I still need to check them, and the item-deserializer adapters that call createTerrainBonusesItem, so everything compiles together. If a value has the wrong type, such as a non-numeric distance, it should fail just as it does now. I am not adding any new tolerance.

A test should feed a full military-point JSON object and check terrainType, distance, points, destroyId and each terrain bonus's text, value and contributing flag. A second test with every key missing should pin the defaults: null type, 0 for the numbers including destroyId, and for each bonus null text, null value and false. Similar fixtures for the colony and commercial parsers should confirm that specialResource is still null when its object is absent.